The Actor fields are named for things they do not hold, and that makes the combat and save code hard to follow and easy to break. The field holding the character class is called targetType. The evade-percent multiplier is called morale. The floating-text colour, fade step and timer are called color, score and evade. The summon links are called owner and enemy, and their meaning reads backwards. Each field should have a name that says what it holds, in every place that reads it, including the tests that look fields up by name. Behaviour and the save format must not change.

Reading this class, I keep having to translate field names. targetType is the character class. setClass assigns it, recalculateStats and applyLevelBonus switch on it, canUse checks it against the class lists, and it is the second byte written and read in the save layout. attackType is the weapon's column 3 damage, which attack adds into mightLevel. anim is only ever compared to 1 in applyHit as a "takes no hits" flag. morale scales the evade value in percent, and the evasion special sets it to 100 plus power. evade, color and score have nothing to do with evasion or scoring. They are the timer, current colour and per-step fade of the floating damage text.

The worst case is the summon pair. When the special summons a scamp, the caster's owner field points at the summon, and the summon's enemy field points back at the caster. awardExperience then follows enemy to credit the kill. partner is the caster credited as the attacker when each poison tick applies the poisoned actor's own aiState as damage, and the attack paths clear it along with leader. The code comments already explain all of this, which shows the names themselves are the problem.

I could keep adding comments, but that is what the code already does, and readers still trip on lines like target.morale in a to-hit roll. Splitting the text state into its own object would be cleaner, but it changes more than I need to. A straight rename keeps every byte field, every default and every write order the same. The new names are classType, weaponDamage, invulnerable, evadePercent, textTimer, textColor, textFade, poisonSource, summon and summoner.

The save layout matters most. saveActor writes the class byte right after element, and loadActor reads it back in the same slot and hands it to setClass. That order stays exactly as it is, so existing saves still load. The constructor defaults also stay the same: classType -1, evadePercent 100, textColor 0xFF0000. The constructor comment on classType still says "-1 marks no target". That no longer fits, since -1 is really "no class", which canUse treats as unable to use anything. It probably needs rewording. I also need to keep the inline comments in sync, such as the ones in applyHit, the poison tick and recalculateStats, so they name the new fields.

Beyond this class, Actor declares and initialises the fields, and GameCanvas reads the class for its label lookup. GameCanvas also clears the player's summon link in three reset paths. The integration tests look fields up by string through Emulator.get, set and number. The compiler will not catch those, so I have to search for every old name in quotes: targetType, enemy and anim in the rules test, plus the save round-trip, new-game and save-and-continue tests. Other callers may still use the old names and need a project-wide search.

The existing tests should keep passing once their string names are updated, and they cover what matters here. The save round trip compares the class field between the saved and loaded hero. New game checks the class is c + 1. canUse still refuses class -1. A guard with invulnerable set to 1 keeps its health under damage over time. A summon with summoner set to the hero passes kill experience to the hero. If any of these finds a field missing by name, a rename was missed.